The screen bindings name the included toolbar differently from screen to screen. In the address details binding it is `toolbar`. Elsewhere it is `toolbarBinding` or `toolbarLayout`. Yet every one of them looks up the same view id, `R.id.toolbarContainer`. This makes shared toolbar handling awkward and error-prone, because each screen has to be treated as a special case. I want the toolbar field in the address details binding, and its siblings, to be called `toolbarContainer`, matching the id, so that callers can reach it the same way on every screen.

Today `ActivityAddressDetailsBinding` keeps a public `ToolbarBinding toolbar` field. Its private constructor takes a `toolbar` argument. In `bind`, it sets `id = R.id.toolbarContainer`, finds `toolbarView`, breaks out of the `missingId` block if that view is null, and wraps the view with `ToolbarBinding.bind`. Nothing is wrong with the behaviour. The problem is the name: it does not follow the id it binds, and the profile, profile edit, FAQ and browser bindings each use yet another name for the same include.

I am renaming rather than adding a second, aliased field. An alias would keep two names for one object and leave the inconsistency in place. The rename runs through the whole class so nothing is half-renamed: the public field becomes `toolbarContainer`, along with the constructor parameter, the assignment, the local view variable (`toolbarContainerView`), the local binding and the argument passed to the constructor in `bind`. The order of the constructor arguments stays the same. The lookup id and the missing-view path stay as they are: `getResourceName` plus a `NullPointerException` with "Missing required view with ID: ".

The companion bindings get the same treatment, so the field name matches across screens. Any activity or fragment that reads `binding.toolbar` on the address details screen, or `toolbarBinding`/`toolbarLayout` on the others, will stop compiling. Those call sites still need a look and an update, along with any shared base code that sets up the toolbar. A test should check two things. First, binding a layout that contains `toolbarContainer` fills the `toolbarContainer` field with a non-null `ToolbarBinding`. Second, a layout missing that id still throws with the same message.